The game container screens (the game container, level selector, premium level unlock dialog and puzzle fragments) and the two game library variant screens are not wired into the app's dependency graph. Their view models cannot be resolved through the Hilt view model factory, and the fragments cannot be injected. Opening any of these screens therefore fails at runtime. These screens need to be registered in the application's component hierarchy so their fragments receive injection and their view models can be created like every other screen's. Without that, the game container flow and the game library are unusable.

The application's component aggregate lists every view model's key module on the activity-retained component and every view model's binds module on `ViewModelC`. It also makes the fragment component extend each fragment's `_GeneratedInjector` interface. Each of these lists currently stops at the `WordFieldGameplay` entries. The fragments and view models in the `com.oblatro.lines.gamecontainer` package and in the `gamelibrary.variant1` and `gamelibrary.variant2` packages appear in none of them. Hilt's view model factory depends on the key set to recognise a view model and on the binds map to build it, so these view models cannot be resolved. The fragments also never get their members injected.

The fix keeps the existing structure and adds entries to it. There are six key modules, six binds modules and six fragment injectors: `GameContainerFragment`, `LevelSelectorFragment`, `PremiumLevelUnlockDialogFragment`, `PuzzleFragment`, `GameLibraryVariant1Fragment` and `GameLibraryVariant2Fragment`, each with its matching view model. I could instead move these screens into a separately aggregated module or install them through some other entry point. That would leave this file inconsistent with how every other screen is registered. Adding to the three existing lists is the smallest change that matches the established pattern.

These classes live in packages that this file probably does not import. I will write them with fully qualified names, for example `com.oblatro.lines.gamecontainer.PuzzleFragment_GeneratedInjector`, rather than adding imports. Class names like `PuzzleFragment` or `GameContainerFragment` may also be simple names used elsewhere in the project, and qualifying them avoids any ambiguity. Inside the annotation arrays, the current last element has no trailing comma, so it needs one before the new entries follow. In the interface list, the new injectors go before `FragmentComponent` and the other framework entry points, which keeps the screen injectors grouped together.

The three lists must stay in step. A view model with a key module but no binds module, or the reverse, breaks resolution, so each view model has to appear in both. Each of these fragments also needs an injector on the fragment component. The generated `_HiltModules` and `_GeneratedInjector` classes for these screens must exist with exactly these names and packages, or compilation fails. That is worth checking against the annotated classes. The premium unlock dialog is a dialog fragment, but it still injects through the fragment component like the others.

A test should launch each of the six fragments in a Hilt test activity. It should confirm that injection succeeds and that the view model obtained through the default view model factory is the expected type, not an exception from a missing binding. A compile-level check that the graph builds with all six entries in both module lists would catch any future drift between the key and binds sets.